The watchlist criteria add/edit screen has no toolbar. Nothing at the top says whether the user is adding or editing a criteria, and there is no standard top bar like other screens have. The screen should show a toolbar titled for add or edit, so it looks consistent and is clear.

Right now WatchlistCriteriaFormActivity wraps binding.root in a ScrollView it builds in code and passes that to setContentView. The form type, ADD when viewModel.editCriteria.value is null and EDIT otherwise, only goes to the data binding. Nothing sets a screen title. Since the whole layout sits inside that programmatic ScrollView, a toolbar would scroll away with the form.

I'm moving scrolling into the layout XML and putting a toolbar at the top that stays put. The activity then calls setContentView(binding.root) directly, and the ScrollView import can go. I'll compute formType once, assign it to binding.formType, and pass formType.title to binding.toolbar.setTitle, so the title follows add versus edit.

The same layout work reaches other screens. In the CEA agent-party screen, the signature view was inserted at child index 0 of the root. It now has to go just after binding.toolbar, or it would sit above the toolbar. The community test found its error view by child index, and that index moves, so the test has to track it. A test for this screen should check that the toolbar title matches ADD or EDIT, depending on whether editCriteria is set.